When the refrigerant-fluid services ("usage.fluide") are built for cooling, their quantity is passed as a bare integer zero. The other services in these blocks carry float quantities. With the related changes to the service-building code, an integer literal either no longer fits or may be matched to the wrong builder. The fluid services should keep a quantity of zero, now typed as a float, so that they are built the same way as the other cooling services. Their presence conditions, identifiers, contributor, usage and comments must stay exactly as they are today.

Right now, every refrigerant-fluid service goes through buildServiceInstanceData with the literal 0 as its quantity. That is the residential s3f, the s11f variant, and the gas, wood and fuel oil ones (s21f, s24f, s27f). All of them use the same "usage.fluide" key, the same 6f4bc4ce-… identifier, E_Rs2e_contributeur.EQT and E_Rs2e_energie_usage.COOLING. The neighbouring cooling services such as s3 and s11 pass real consumption values. The fluid ones are the only calls that hand in a plain int.

The builder's parameter handling is changing elsewhere in the project. Once that happens, an int literal is a liability. Depending on how the signatures end up, 0 could stop compiling, become ambiguous, or quietly bind to an overload I don't intend. I still need to check the final shape of buildServiceInstanceData to confirm which of these it is. The value itself should stay zero, because the fluid service is a placeholder whose quantity is not computed here. So the smallest correct fix is to make each literal a float zero, 0f. That matches what the builder now expects and changes nothing else about the call.

I could cast at each site, or add an int-accepting overload that forwards to the float one. A cast only adds noise for what is a constant. A new overload would keep int calls alive, which is exactly the kind of silent resolution I want to avoid. The typed literal is clearer. I'll apply it to all five sites so that none of the fluid services goes through a different path from the others.

Some behaviour must stay the same. The gas, wood and fuel oil fluid services are still created only inside their value > 0 guards, and that value is the cooling consumption read just before each guard. The residential s3f keeps a null comment, while the others keep refregrantFluidComment. I should also search for other int-literal calls to buildServiceInstanceData outside these blocks, since they would have the same problem. A test should build an RSEE case with positive cooling on each energy carrier. It should assert that each expected "usage.fluide" service exists with a quantity of 0.0, the 6f4bc4ce-… identifier, the EQT contributor and the right comment. It should also assert that no gas, wood or fuel oil fluid service appears when that carrier's cooling value is zero.